The pie-chart drill-down listeners in UsageBreakdown are hard to follow. Their long-click listener is called ChartLongClickListener2, and the saved slice color is stored in a field named pointIndex. The names should say what each thing holds so future maintainers don't misread or misuse them.

In ChartDrillDownCancelListener, the int passed in and stored as pointIndex is not a point index. The long-click listener fills it by calling getColor() on the slice's series renderer before painting the slice yellow. The cancel handler then passes it to setColor to undo the highlight. Anyone reading setColor(pointIndex) would think it is a bug. The parent type's name, ChartLongClickListener2, says nothing about which screen it serves. I'll rename the field and constructor parameter to originalColor and type the parent as the renamed UsageBreakdownLongClickListener. Behaviour stays the same.

The same misnamed value flows into ChartDrillDownNoListener and ChartDrillDownYesListener, so they need the same rename. The Yes listener also takes a seriesIndex that is really the pie slice's point index, so sliceIndex fits better there. The creation site in UsageBreakdown has to use the new class name. A test should check that cancelling, answering No, and answering Yes with no matching section each set the slice back to the color it had before the long-press.